The click dispatcher that routes view actions (backup reload, resolution dialog, privacy add screen, mini ball, VM event) still calls several members whose names are unclear and that no longer resolve against the fragment and VM classes it works with, so the project does not build. It should build against the standard Fragment API and the current VMInstance and VMDisplayActivity members. Each action should keep doing what it does today: reload backups, open the dialogs with the right context, start the privacy add screen, show the mini ball and send event 120 to the VM.

The listener switches on an integer and casts its reference to the right screen, or to a VMInstance, for each case. Case 8 takes the fragment's host activity and, if it is a VMBackupActivity, calls reloadBackups. Cases 9, 12 and 13 need a Context to build an AlertDialogBuilder, an Intent to PrivacyAddActivity, or a LayoutInflater for the add-resolution dialog. Case 14 reads the display activity's vmInstance and passes it to VmFloatManager.showMiniBall. Case 15 sends event 120 with argument 0 to a VMInstance. The fragment calls use accessors with unclear names, and the VMInstance call uses sendEvent. None of these resolve, so the class fails to compile.

For the fragments I use the plain AndroidX accessors. The nullable host activity, activity, fits case 8 well because the result is already typed FragmentActivity? and goes through a safe cast, so a detached fragment just skips the reload. For the context I use requireContext rather than context. Every consumer here needs a non-null Context, and these handlers run from clicks on a live view, so the fragment should be attached. Using context would force null handling at each site for a case that should not happen. For VMInstance, the event method the class offers for this is probably postEvent. I still need to confirm it delivers the same event code and argument, and whether it is asynchronous where the old call may not have been.

In case 14, vmInstance on VMDisplayActivity is nullable, while showMiniBall takes a non-null VMInstance. I use !!, so a click before the instance is set would throw. That path deserves a look to confirm vmInstance is always set by the time the mini ball action can fire. Some unclear names are out of scope and stay as they are, such as the cast of builder.params in case 9. They need a separate look if they also fail to resolve. Related screens are being moved onto VmLauncher and the lifecycle types in the same effort, but this file only needs the accessor and method fixes.

A test should pin down that the file compiles, and that each case reaches its target. Case 8 should call reloadBackups when the host is a VMBackupActivity and do nothing for any other host or none. Case 12 should start PrivacyAddActivity. Case 13 should show a dialog titled with add_resolution. Case 14 should hand the display activity's instance to showMiniBall. Case 15 should post event 120 with 0.